When the juz reader cannot reach the page server, it currently goes down its own page-error path, with the activity logging "Cannot load page 2". We want the screen to behave plainly instead: stay open with no subtitle, show the usual "scroll left or right" hint, and leave any load failure to the PDF viewer. The activity should log nothing of its own, so an unreachable server no longer counts as an activity-level error.

Today the test for the unreachable server uses a closed port. It opens the juz from the list through the continue button and checks that right_button is INVISIBLE. It then idles until the KuraniKerimActivity log tag contains "Cannot load page 2", and asserts a null subtitle and a screen that is not finishing. That pins the activity's own per-page error handling. Once that handling is gone, the wait would never finish, so the test has to wait on a different signal.

The only sign that loading has ended is the PDF viewer's own logging. So I idle until the PDFView tag has any entry. Then I assert that the latest toast reads "Scroll left or right to move to other pages." and that the KuraniKerimActivity tag is empty, which shows the activity added no error logging. I keep the checks on the null subtitle, the not-finishing screen and the invisible right button. I rename the test to say the screen stays open and empty, and I import ShadowToast. Other suites probably need a look too: the interstitial test in the ad area tests and the juz bookmark assertions after the database upgrade touch behaviour that is changing along with this.